The matching-game row listeners are named MatchingGameAnimatorListener2 through 5. Those numbers say nothing about which lottie each one watches or what happens when it ends. Give them names that describe their role, so the wiring in MatchingGameActivity reads clearly. Behaviour must not change.

Right now the row setup in MatchingGameActivity attaches four end listeners, one each to lottieContent2, lottieContent, lottieMean and lottieMean2. Each is an AnimatorListenerAdapter subclass whose only distinguishing feature is a trailing digit. Their doc comments already say what each does. The content's second lottie ending hides lottieContent2 and lottieMean. The content's and meaning's lottie endings hide themselves and restart the other side's second lottie. The meaning's second lottie ending hides itself. So a reader has to jump to the class to learn that the "3" is the content lottie's end.

I'll rename each class after the lottie it watches and the fact that it fires on end. That gives SecondContentLottieEndListener, ContentLottieEndListener, MeanLottieEndListener and SecondMeanLottieEndListener. I'll keep them as separate internal classes with the same constructor arguments rather than merging them into lambdas, so the change stays a pure rename. The two that take the activity still get this@apply and this@MatchingGameActivity. I should search the project for any other references to the old names. No test needs new assertions. Compiling is the check.